The sprint model implementation no longer compiles against the device library. The library has renamed its Sprint device type and moved to a generic listener interface. Listener registration and removal now use new names. The progress callback now reports which command the progress belongs to, as a fractional value, instead of a bare command id and an int. SprintModelImpl should build again and keep its behaviour: it registers and unregisters as a listener, requests remaining memory only when the controller supports posting work, and keeps ignoring progress updates.

SprintModelImpl takes its controller from XZDeviceHelper.getSprintController and registers itself with registerSprintListener when it starts. It unregisters with unregisterSprintListener on release, just before unregistering its data receiver and nulling the controller. getMemoryRemaining checks whether the controller is a Sprint, casts it, and posts a Runnable that sends the memory-info request. onProgressUpdate(int, int) is an empty override. All of these names come from the device library, and the library now uses XossDevice for the device class. Its listener methods are registerXossDeviceListener and unregisterXossDeviceListener, and the progress callback is onProgressUpdate(Command, float).

I keep this to a rename, not a rework. The class still implements SprintListener, and I probably don't need to touch that, since the map model keeps implementing the same listener and only the callback signature moves. The instanceof guard stays in place. When the controller is not a XossDevice, getMemoryRemaining still does nothing, so that edge case keeps its current behaviour. The Sprint import becomes XossDevice. Command is already imported, so the new onProgressUpdate signature compiles as is. The body stays empty, because this model never reported progress.

SprintDeviceMapModel needs the same registration change and the same new progress signature. There the code reads the command id through getCmd and casts the progress to an int. Other implementers of the listener probably need a look too. A test should check two things: getMemoryRemaining posts the memory request only when the controller is a XossDevice, and after release the model is no longer registered as a listener on the controller.